The restart lambdas for dialog parts, and the other composable restart lambdas like them, pass their stored changed flags (with the low bit set) through a local helper, `ChangedBits`. One of them even calls it under a different name, `update`. These lambdas should use the Compose runtime's own `updateChangedFlags`, so that restarted composables get flags handled exactly as the runtime expects. One helper should serve every lambda.

In this dialog lambda, each of the three branches rebuilds its call the same way. Kind 0 goes to DialogTitle with the title payload, kind 1 to DialogText with the text, and any other kind to DismissButton with onDismiss. Each passes `ChangedBits.updateChangedFlags(this.flags | 1)` as the changed argument. The normalisation of those bits belongs to the runtime. Going through `ChangedBits` leaves us depending on a helper whose behaviour could drift from what `androidx.compose.runtime` does. The ChatScreen lambda shows this already: it calls `ChangedBits.update` rather than `updateChangedFlags`.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in all three branches. The same swap goes into the other restart lambdas I'm touching: credential fields, toggle, popup content, rating result, chip row, consent, chat screen, named content, view-model host and themed content. I'm keeping the `| 1` and the existing handling of the incoming changed argument, because only the helper is wrong. Editing `ChangedBits` to forward to the runtime would also work. But that keeps a redundant layer, and it would not fix the odd `update` name. Once nothing calls `ChangedBits`, it probably can be deleted, but I need to check for other callers first. A test should check that each lambda hands its target the runtime's `updateChangedFlags(flags | 1)`, including when the stored flags are zero.